The profile screen's base binding class gives its view fields names that say nothing about the views they hold: rootLayout, photoList, titleView, firstLabel, secondLabel, thirdLabel, stateIcon and so on. Anyone working on the profile page has to trace each field back through the constructor to find out which view it is. This makes mixing up the many same-typed TextViews and lists easy. The fields should be named for the profile views they bind, such as the gift list, interest layout, nickname, intro, follow, copy and UID texts. Binding order and behaviour must stay exactly as they are.

ProfileBinding2 is an abstract ViewDataBinding. Its constructor takes the views in layout order. Some parameters are never stored (imageView, textView, relativeLayout, imageView2, constraintLayout, textView2), and each kept field is assigned from the parameter carrying its own name plus 1. The fields are final and set only in the constructor, so a view passed as null stays null for the life of the binding. None of this is wrong as wiring. What is wrong is the vocabulary. The fields in the gift list's, interest layout's and follow layout's positions are called photoList, flowLayout and myVideoTab, and the three TextViews near the end are just firstLabel, secondLabel and thirdLabel. The code that feeds the binding now talks about gifts, interests, posts, follow, copy and UID, so the old names no longer line up with anything.

I want to rename each field and its matching constructor parameter in place. Every position and every type stays the same. Subclasses pass views to this constructor by position, so keeping the order identical means the subclass call still lands each view in the same slot and nothing about what gets bound changes. levelView and sexView already describe themselves, so they stay as they are. The naming rule of field name plus 1 stays as well, and I update the doc comment's example from secondLabel to copyText. That keeps the warning about textView2 pointing at a real pair.

Another route the code suggests is to leave the old fields and add descriptive aliases beside them. I don't like that. It doubles a long list of final fields, and two names per view is exactly the confusion I'm trying to remove. Renaming the parameters matters too. If only the fields were renamed, the constructor body would read "this.copyText = secondLabel1", which hides the mistakes the naming convention exists to catch.

The main risk is the number of same-typed neighbours. The TextView run nicknameText, introTitle, introText, then followText, followedText, textView2, copyText, uidText means a slip in ordering compiles and silently binds the wrong view. I have to be careful that each renamed parameter keeps the exact slot its predecessor had. I also need to make sure the unnamed textView2 stays between followedText1 and copyText1. The same care applies to the ImageViews (imageView, extraIcon, imageView2, statusIcon, giftLiveIcon) and to the two HRecycleViews, giftList and postList.

This goes together with the concrete ProfileActivityBinding and ProfileActivity. The generated binding now reads click holders, the item decoration and the horizontal layout manager through the activity's getters. It takes a StringBinding from getHelper as the interest adapter and no longer reads a pager adapter from the activity. For that to compile, ProfileActivity has to expose helper, itemDecoration and horizontalLayoutManager instead of keeping them private. Any other code that still reads the binding through the old field names, such as the layout's binding expressions or activity code, probably breaks and still needs a look.

A test should build the binding with a distinct view instance for every constructor position, including the unstored ones. It should then assert that each field returns the instance from its own slot. It matters most that copyText gets copyText1 rather than textView2, that followText and followedText are not swapped, and that a null passed for a view leaves that field null.